Several food-editing behaviours that users reach through the foods screen have no tests. These are renaming a misspelt ingredient (such as "suger") onto one that already exists, resolving a name clash when a new food is saved under an existing food's name, and producing and opening the foods HTML report. Regressions in these flows would go unnoticed. I want tests that drive each flow the way a user does and check the visible outcome: the name that ends up in the editor, the rows in the database, the report's contents, and what "view report" does.

The test class already drives the app as a user would under Robolectric. It builds activities, clicks buttons, idles the main looper and reads rows back through the content resolver. The helpers I need are probably already in the class: food(), openFoods(), settle(), dialog(), message(), searchByName(), ingredientRow() and rows(). So the new tests only need new imports: ComponentName, IntentFilter, Environment, ShadowEnvironment, and java.io/java.nio for reading a file. They need no new infrastructure.

For the name clash, I add a new food from FoodsActivity with addNewFoodBtn, type "Apple" while "apple" exists, and save. The differing case is deliberate, so the test also covers case-insensitive matching. The DIALOG_NAME_CONFLICT dialog offers two choices, and I check both in the same editor. The negative button must put the name back to what it was before, which for a new food is the empty string. The positive button must switch the editor to the existing food. After that, the ingredient table settles to two children (a header plus "peel"), and the editor must not finish. The food table must still hold only "apple;", because a switch that quietly inserts a duplicate is the regression I most want to catch.

For the report, I set external storage to mounted so the app can write there. A first "view report" with no report yet must show the "no-foods-report" dialog. Then I open soup from the search list, wait for three ingredient rows, and trigger action_report from the menu. The file foods.html under getExternalFilesDir(null) must contain the soup heading and a cell for each ingredient. Checking for those fragments rather than the whole page keeps the test robust to styling changes.

Back on the foods screen, "view report" with no HTML viewer installed must show "report-error", and its message must include the report's path. That path is what tells the user where the file is. After I register a fake activity with an ACTION_VIEW, text/html, DEFAULT filter, the button must start an intent with that MIME type. Its URI authority must equal the uri_authority string, and its last segment must be foods.html. This pins down that the page goes out through the app's own content authority and not as a raw file path.

The ingredient rename is the hardest to reach. I seed cake with "suger" and cookie with "sugar". The editor is reached from MainActivity's new-entry button, into EditActivity, through a new food row whose name is set to "cake", and then by long-pressing that name, which opens FoodEditActivity. There I check that row 1 reads "suger", then long-press it. I am not yet sure what that long press offers, so for now the test prints the latest dialog and its list items. It makes no assertions past "suger" other than that the long press is handled. That makes it a probe, not a check. Before this is finished it still needs real assertions: choosing the rename action, entering "sugar", confirming the merge, and verifying that cake now points at the existing sugar ingredient with no leftover "suger".

Edge cases I keep in mind are the ordering of asynchronous loads, which settle() handles, and activity teardown. The name-clash and report tests, which build a FoodEditActivity, finish it and run pause, stop and destroy, so loaders do not leak into later tests.